The shared title-bar layout's view IDs have been renamed, so screens like the shell-detail page (贝壳明细) no longer compile. They still reference the old binding fields titleText, backImage and titleLayout. Update these screens to the current title-bar bindings so the app builds and the header looks the same.

Today initView in ConchDetailActivity sets the title text "贝壳明细", colours it black_323, swaps in the ic_back_b back icon and gives the header a white background. It does this through binding.includeTitle.titleText, backImage and titleLayout. The included title layout now generates tvTitle, ivBack and titleBar instead, so those references break. I map each old field one-to-one to its new name and leave the calls and arguments alone. The click listener stays on backLayout, because that ID seems to have kept its name. Other screens also wire it that way, while MyShoppingOrderDetailActivity puts its listener on ivBack.

This is a mechanical rename, not a redesign. Adding a helper to style the title bar in one place is tempting, but it would widen the change across many activities. The same renames have to happen in every screen that includes this layout. Some screens used a different old field, backIcon, which also becomes ivBack. Other API renames land in the same sweep, such as ToastUtils.showToast and the readable refresh-layout methods. A build is the real check. A quick UI look should confirm that the title, icon, background and back navigation are unchanged.